OnboardingFooterLambda and several similar four-argument content slots implement an interface with the unclear name kotlin.jvm.functions.n and cast their first argument to androidx.compose.foundation.layout.r. They should use the standard four-argument Kotlin function type and the animated-visibility scope their callers actually pass.

OnboardingFooterLambda takes four arguments: a scope, an AppError, a Composer and an int of flags. It declares kotlin.jvm.functions.n as its interface and casts the first argument to androidx.compose.foundation.layout.r. Both names are unclear. They also disagree with how the class is used. These slots are probably shown inside animated visibility, so the scope they receive is an AnimatedVisibilityScope, and the cast to a layout type is wrong. The interface should be the ordinary Function4. That keeps the class compatible with call sites that hold content as Function4, such as the load-state content in ScaffoldSlotContent2.

I am not just renaming the cast variable. I am changing the interface and the scope type together, and doing the same across the sibling lambdas: MarketMediaHeader, AccountBackgroundLambda, ImageHeaderContent, PrivateModeWidgetRenderer and others. Fixing only some of them would leave mismatched types between callers and slots. In this class the override is still named f. I still need to check that it lines up with the method Function4 declares. The error, composer and flag arguments keep their casts. A test should call the footer through Function4 with an AnimatedVisibilityScope and check that it renders without a ClassCastException.